The layout composables (the loading section among them) mix two sets of types. Their measure policies are declared as the unclear v2.c0_2 type, and their child updaters are wrapped in Compose's SkippableUpdater. The project's own app.state types are used around them, and the whole project should agree on one set. The loading section should keep rendering exactly as it does now.

LoadingSectionKt builds a column-style layout by hand. It tags a modifier with "section_loading" and gets a measure policy from a1.o_2.a(vertical, c2.b_2.a_2.l, composerImpl), stored as v2.c0_2. It then runs the composite-key-hash check. After that it calls skippableUpdate.k with a new androidx.compose.runtime.SkippableUpdater around composerImpl, and goes on to the spacer (Dimens.getDimen24()) and the DividerComponent. The feature, document, listing and property card sections follow the same pattern and are being moved over together. So the loading section must not be left on the old types, or the skippableUpdate call may probably no longer match what it expects.

My plan is to declare the policy as androidx.compose.ui.layout.MeasurePolicy and wrap composerImpl in app.state.p2_2 in place of SkippableUpdater. I'll use the fully qualified MeasurePolicy name inline, as the sibling sections already write other types that way. The alternative is an import, as a couple of card files use, but I see no gain from it here. I still need to check two things. First, that what a1.o_2.a returns really is assignable to MeasurePolicy. Second, that the parameter type of skippableUpdate.k accepts p2_2 and that p2_2 wraps the composer the same way. Nothing else in this function should change: the w(...) group keys, the 0 flag and the hash logic all stay. A test should check that the loading section still renders with its "section_loading" tag, its spacer and its divider.